The Validatable back-press hook has a different method name in each class (validate, n, onBackPressed), so the back button cannot be routed the same way through every presenter. Presenters also cannot be wired to the event tracker by role. The conversion callback should report the building navigation's selected event, which is what the code means to send.

Today EventTracker implements Validatable through validate(). When an event is active it skips the current event and returns true. Other implementers name the same hook differently: GeofenceManager uses n() and NavigationPresenter uses onBackPressed(). The name should say what the method does, so I am renaming it to consumeBackPress() on the interface and in every implementer in one pass. That means MapPresenter, GeofenceManager, NavigationPresenter and probably other implementers still need a look. In EventTracker the method body stays exactly as it is. Only the name changes.

For wiring, the map, route, positioning and search presenters register as NavigationListener2 through role-named setters. Each setter just delegates to addListener, which matches how MapPresenter and GeofenceManager are being wired. The conversion path now reads navigation.getSelected() instead of getCurrentEvent(). The comment there already warns that this value may differ from the event just detected. A test should check two things. First, consumeBackPress returns true and skips the event only when eventActive is set. Second, each setter registers its presenter as a listener.